The week repeat picker calls SpanUtils through the short method names a and d and inflates R.layout.layout_repeat_week. The rest of the project is moving to descriptive names. SpanUtils is expected to expose append and create, and layouts are renamed to the view_repeat_* pattern. Once that move lands, this factory will no longer compile. The week factory should build against the renamed utility methods and layout, with no change to what users see. The start–end time summary with its day count and the weekday tip should read exactly as they do now.

WeekRepeatFactory builds its picker view lazily. On the first call it inflates the week layout, finds rv_week and gives it a seven-column GridLayoutManager. Later calls reuse that same rootView. The two text builders assemble a SpanUtils. The time summary always adds the start time. Only when endTime is non-empty does it add " ~ " plus the end time, then two spaces, the handler count and the text_number_somedays string. The tip parses repeatData into Integers. An empty list gives text_choose_rest_day, and exactly seven entries give text_remind_loop. Otherwise each day is mapped through doArr.get(day-1) with a trailing space. All of this goes through a and d, which are unclear names.

The cause is shared, not local. SpanUtils and the layout resources are being renamed across the module, as the sibling Day, Month and Year factories need the same kind of updates. I could add thin wrappers named a and d around the new methods, but that would keep the unclear names alive in one place only. Renaming the calls is mechanical: a becomes append and d becomes create. The layout reference becomes R.layout.view_repeat_week. The argument strings and the isEmpty and size() == 7 conditions stay exactly as they are.

There is one gap to handle. The id rv_week is unchanged here, but the renamed view_repeat_week layout still needs a look to confirm it declares that id, or findViewById returns null. A known edge case also stays as it is: a stored day outside 1..7 makes the index throw, and this work does not change it. A test should pin down both strings. The summary with and without an end time should match exactly, including the two-space gap before the count. The tip should cover an empty list, a full seven-day list and a partial list such as [1,3]. A simple inflation check should confirm rv_week resolves.